Two widget tests repeat the same check that tapping the widget's root view starts EntryActivity. They should share one helper so the "tap opens the app" rule is stated once. That keeps the tests consistent if the check ever changes.

In WidgetsTest, two tests end with the same pair of steps. One is the logged-in vip test that also checks tv_time against a date pattern. The other checks that the iv_type badge has a bitmap. Both find R.id.llyview in the view that shadowOf(widgets).getViewFor(id) returns, call performClick, and then assert that the next activity started on app is EntryActivity. The copies have to be kept in step by hand, and the point of those lines, that tapping the widget opens the app, is not named anywhere.

I'll move the two steps into a private assertTapOpensTheApp(int id) and call it from both tests. I'm leaving the other assertions inline, because they differ between tests. I should look through the rest of the class, and probably the other widget states (novip, nologin), for more copies of the tap check that could use the helper. The helper still consumes getNextStartedActivity, but it taps before each read, so a test may call it more than once. What the tests check does not change: the activity started by tapping the root view is EntryActivity.